When a sketch is shared from the sketch details screen, the shared text lacks the room's measurement totals, such as the wall length. The same sketch shared from the drawing screen includes them. Sharing should produce the same totals whichever screen starts it, because recipients rely on those figures.

In NewShareContentTask, the non-photo-overlay branch builds EXTRA_TEXT directly from buildShareText(sketch). The sketch from the details screen is probably loaded fresh from the database. Its shape has never been through GeometryTools, so its measures are not computed and the totals come out missing or empty. The drawing screen probably works because its sketch was already calculated while being edited. I could make the details screen compute the measures before handing the sketch over. But putting the calculation in the task itself, just before buildShareText, covers every caller. I call GeometryTools.calculateAll with the context, the sketch's shape, a throwaway TemporaryShape and the unitsManager. Photo-overlay sketches keep their notes text and skip this step. I still need to check that recalculating an already-measured shape from the drawing screen is harmless.

In the details-screen sharing test I extract the perimeter line from EXTRA_TEXT with the perimeterLine helper imported from SharingJobsTest. I assert it equals the wall_length string followed by ": 14' 0 \"", matching what the drawing-screen share gives for that room.